The activity wrappers' constructors guard their managed-type activation behind a self-comparison of the class that is always true. This reads like a real condition and misleads readers. The wrappers should call activation directly, with identical runtime behaviour, and stay consistent with the other wrappers.

Both constructors of RequestVerificationCode, the no-argument one and the one taking contentLayoutId, call super and then check RequestVerificationCode.class == RequestVerificationCode.class before calling mono.android.TypeManager.Activate. The check compares two class literals, not the runtime class, so it is always true. Activation runs for every construction, including any subclass. A comment beside one of the sibling wrappers even claims a subclass skips activation, which this check cannot do. That mistake is the reason to remove the guard rather than leave it.

I could make the test meaningful with getClass(), but that would change behaviour by stopping subclasses from activating. I only want to remove the noise, so I call Activate unconditionally with the same type name, signature string ("" or "System.Int32, mscorlib") and argument array. The same edit, and removing that misleading comment, applies to Terms, UnlockApp, Settings, PushOptIn, RegisterWithEmail and RequestVerificationCodeWithEmail. A test should check that each constructor still activates exactly once, with unchanged arguments.